The module's companion exposes extra public accessors: a user-id level that just repeats the tracking mode, plus app version, OS version and locale country. They overlap with existing getters or sit outside this class's job. Remove them to keep the public surface small and unambiguous.

Right now getUserIdLevel returns the same value as getTrackingModeValue, AppticsModule.access$getTrackingMode$cp(). Its doc comment reframes the tracking mode as a user-id choice, which gives two names for one value and invites callers to treat them as different settings. getAppVersion and getOsVersion are thin pass-throughs to UtilsKt.getAppVersion and Build.VERSION.RELEASE. getCountryCode reads the first locale from the app context's configuration. These are device facts, probably meant for remote-config conditions, and don't belong on the module's companion. I'd rather delete all four than deprecate them, since they add nothing that callers can't already get.

getVersionCode, getTrackingModeValue and setAppVersionCode stay as they are. Before deleting, I need to search the project for callers of these four accessors and point any remote-config condition code at the underlying sources directly. After that a build confirms nothing references them. No behaviour test is needed beyond checking that getTrackingModeValue still returns the tracking mode.